The coin selection list misbehaves around timed offers. When a countdown ends, the item at the slot it was bound to is removed, which may no longer be the expired offer once the list has changed. Recycled rows get extra timers on every rebind, so countdown text flickers between values, and timers keep running after the list goes away. The highlighted selection also points at the wrong coin, or past the end of the list, after removals. Only the expired offer should disappear, each row should show one countdown, and the selection should stay on the same coin.

Today `startCountdown` starts a `CountDownTimer` that captures the adapter `position` from bind time. In `onFinish` it only checks that `position` is still inside `coinList` before calling `removeAt(position)`. Once an earlier item has gone, either through the other removal path that takes the first item with `expireTime > 0L` or through another timer, that index points at a different coin, so the wrong row is removed. The timer is also never stored anywhere. Each rebind of a `CoinItemViewHolder` or `PopCoinViewHolder` starts another timer on the same countdown `TextView`, and all of them write to it. Nothing stops them when the adapter is detached. Separately, `choosedPosition` is documented as not adjusted on removal, and the class notes that an out-of-range `choosedPosition` throws. A removal before it therefore shifts the highlight onto a different coin, and removing the last item can leave it past the end.

For timer ownership I'll keep a map from countdown `TextView` to its running timer. At the start of both bind branches I remove and cancel whatever timer the holder's view already has, and `startCountdown` stores the new one. In `onFinish` I drop the map entry only if it still refers to this timer, so a finished stale timer cannot evict its replacement. Instead of the captured index, I capture the `coinList[position]` model at start and look it up again by identity in `onFinish`. If it is already gone, the timer does nothing. Matching by identity rather than equality avoids removing a different offer with the same fields. I'll also override `onDetachedFromRecyclerView` to cancel and clear every timer.

Both removal paths go through one helper that removes the item, fixes up `choosedPosition`, and notifies. The fix-up decrements when the removed index is before the selection, or when the selection now sits at or past the new size and is above zero. When the selected coin itself is removed, the highlight moves to the item that slides into its slot, or to the previous item if it was last. An emptied list leaves `choosedPosition` at 0, which the existing guard already treats as invalid. The map key is nullable, so rows without a countdown view share the null slot. That is acceptable because the old timer is cancelled before the new one is stored.

Tests should cover these cases: with two timed items, letting the later one expire after the earlier one was removed takes out the right item; removing an item before the selection keeps the same coin highlighted; removing the last selected item leaves a valid index; rebinding a holder leaves one live timer; detaching cancels them all.